The analytics event classes type their `authState` as `models.SessionEvent2`, a name that is unclear and does not match the session event model the project wants to use. Every event should reference `models.SessionEvent` instead, so the tracking code uses one consistent, readable type name.

Right now `DownvoteSurveyViewEvent` imports `models.SessionEvent2` and declares `authState: SessionEvent2`, filled from `sessionContext.paramsFactory.tracker`. The same pattern repeats across many event classes: the chat-page view and interaction events, and the post-question and cancel-question events that take a `RioTrackingContext`. The type name is the only problem. What the code does is fine. So I just switch the import and the declared type to `models.SessionEvent` and leave `currentView`, `experience` and `viewName` exactly as they are.

I am not introducing a typealias to bridge the two names, because then both would live on. The property type is probably overridden from the base event classes, so `ComponentViewEvent`, `InteractionEvent` and `ViewEvent` need to agree, and the tracker in `paramsFactory` must return `SessionEvent`. Those still need a look. A compile across all event classes is the main check, and a test should confirm that `authState` still carries the tracker's value.